When the app's in-memory data is lost (for example, no columns are loaded), the memory check service correctly relaunches the app at its init screen and stops itself. But something it scheduled still seems to run after the service is gone, so the user can be thrown back to the init screen a second time. The restart should happen exactly once, and a destroyed service should leave nothing behind that can act later. A test should lock this in so the double restart does not come back.

CheckMemoryChangeService drives its checks through mHandler, and in the case where there are no columns it launches InitScreen and calls stopSelf. Its onDestroy currently only calls super.onDestroy() and logs that the service is closed. It never touches the handler. If a message with what 0 is still queued on the main looper when the service goes away, that message probably still runs. It then checks memory again and starts InitScreen a second time, long after the service should be inert. The handler is tied to the looper, not to the service lifecycle, so destroying the service does not cancel anything by itself.

The simplest fix is to call mHandler.removeMessages(0) in onDestroy. Teardown is the one place the service is always sure to pass through, whoever stops it. I could instead guard each message with a "destroyed" flag, but that leaves the message in the queue and spreads the state around. I could also remove messages only in the path that calls stopSelf, but that would miss stops coming from outside. I should check whether the handler posts any other message codes or runnables that also need clearing. As far as I know, 0 is the one that reschedules.

The test in CoreTest should build the service with Robolectric, start a command, and idle the main looper. It then asserts three things: the next started activity is InitScreen, the service stopped itself, and after destroy plus idling the looper for 2 seconds no further activity has been started. The 2-second window is my choice for the test. It probably needs to cover the handler's real delay, so I should confirm that value before relying on it.